When an alert is set to dismiss on app background, it registers an app-lifecycle listener. That listener outlives the alert. If the alert is dismissed some other way, the listener stays registered until the next background. It then acts on an alert that is already gone and holds onto it until then. The listener should go away whenever the alert itself is cleared.

Right now, when alert.dismissOnAppBackground is set, AlertManager passes an anonymous AppLifecycleListener straight to AppManager.appLifecycle.addListener. The only way it is ever removed is by itself, inside onBackground. The comment next to it already admits that clearListeners leaves it in place, because nothing keeps a reference to it. So an alert dismissed by the user, by the network listener or by any other path still has a lifecycle listener hanging around. That listener probably captures the alert and the activity until the app is next backgrounded, and it then runs its dismiss logic late.

I'll bind the listener to a local, store it in a private backgroundDismissListener field on AlertManager, and then register it. clearListeners already nulls AlertState.networkListener, so it will also remove the stored listener from appLifecycle and null the field. The listener keeps removing itself on the first background. A second removal from clearListeners should probably be harmless, but that removeListener tolerates a listener that is already gone still needs checking. I'm also updating the comment to match the new behaviour. A test should show that an alert with dismissOnAppBackground, once cleared without the app going to the background, leaves no listener registered. A background event after that should then not touch the old alert.